This utility's reactive code refers to RxJava through short, unclear type and method names such as c_2, d_2, e_2 and a_2, with calls like a() and b(). These don't match the library's public API, so the code is hard to read and hard to build against a standard RxJava 2 dependency. getDrawerArrangementList and its helper should use the real RxJava 2 names while keeping the same behaviour: one result, then completion, on the I/O scheduler.

Right now makeObservable wraps a Callable by passing an anonymous e_2 to c_2.a. Inside subscribe it calls emitter.a(func.call()) and then emitter.a(). getDrawerArrangementList returns c_2<ConfigModel> and finishes with .b(a_2.b()). Reading these against RxJava 2, c_2 is Observable, e_2 is ObservableOnSubscribe and d_2 is ObservableEmitter. The one-argument a is onNext and the no-argument a is onComplete. The trailing .b(a_2.b()) is subscribeOn on the I/O scheduler. The overloaded a on the emitter is the trap here. The same name also stands for onError when its argument is a Throwable, so I have to map each call by its argument and not blindly.

I'm keeping the makeObservable wrapper and translating it to Observable.create. Observable.fromCallable would be shorter, but the point is a rename with no change in behaviour. The doc comment says an exception from the callable propagates out of subscribe so the emitter never completes. A straight translation keeps that error path as it is. Scheduler choice matters too. In the loader classes, a_2.c() becomes Schedulers.newThread(), but here it is a_2.b(), which I read as Schedulers.io(). The two must not be swapped.

The loaders move to the same names in the same pass. Callers of getDrawerArrangementList probably still hold the old return type and need a look. A test should check two things. First, getDrawerArrangementList emits exactly one ConfigModel and then completes. Second, makeObservable with a throwing Callable ends in an error and not a completion.